Click debouncing across the app goes through a helper named `d_2`, with methods called `c` and `d`. Nobody reading a call site can tell that it guards a button against double taps. Every call site should use the library's descriptive debouncing API, `ClickUtils.applySingleDebouncing`, so the intent is obvious. Debounce behaviour must not change.

In this fragment, the "next step" button `tvNextStep` is wired through `d_2.c(view, 500L) { ... }`. The click reads the nickname text, validates it with `validateNickname`, and if it passes calls `saveNickNameAndFinishStep`. The name `d_2.c` says nothing about what it does. It is unclear why the helper has that name, but the same helper is used in many screens, so I want one consistent, readable entry point: `ClickUtils.applySingleDebouncing` from the same `com.blankj.utilcode.util` package. I keep the 500 ms window and the lambda body exactly as they are. Only the import and the call name change.

This is not a local rename. Every caller of `d_2.c` and `d_2.d` has to move, including fully qualified Java calls and the overload that takes a view and a listener but no interval. That interval-less form is probably a default interval, and I should check that it maps to the matching `applySingleDebouncing` overload. I also need to confirm that the replacement's signatures accept both a listener object and a lambda. A test should pin down two things: a second tap within 500 ms does not save the nickname twice, and a tap after the window still works.